Two layout controls misbehave. An AspectRatioImageView whose configured ratio parent is not among its ancestors crashes at the root, where the parent is not a View, instead of simply not being capped. A ColumnGridLayoutManager that is attached a second time, as happens when a fragment is recreated, bases its column count on the previous result rather than on the requested count. Both should behave sensibly, and the test file should cover both cases.

In AspectRatioImageView the search for the ratioParent ancestor walks upward by casting getParent() to View on every step. At the root of the hierarchy the parent is a ViewParent, not a View, so when no matching ancestor exists the cast fails. The walk should stop there, and the view should then measure without a cap. ColumnGridLayoutManager's onAttachedToWindow calls setSpanCount with computeSpanCount(spanCount). The comment there says the result is stored back into spanCount, so every attach computes from the last adjusted value instead of the requested one. Probably the layout listener path does the same through the layout manager's setSpanCount. I will have both paths call the GridLayoutManager's own setSpanCount, so the grid gets the computed count and spanCount keeps what was asked for. The override is the thing that writes spanCount back, so calling super in both places keeps the fix small.

In the test file I am adding an aspect-ratio test. It points ratioParent at an id that no ancestor has and checks that the view takes the full content width. I am also extending the grid test. After the view is detached and set as content again, the span count should still be 4 at 640dp with a requested 2.